LabelPaintApplicable still takes a LabelContext, but painters and controllers are moving to the ILcdGXYContext, ILcdGXYView and ILcdGXYPainter interfaces in com.luciad.view.gxy. Label painting should accept the same context type as the rest of the pipeline, so these pieces fit together without adapting.

LabelPaintApplicable keeps its context in a field named gxyView, typed as LabelContext, and its constructor takes a LabelContext along with the LabelController. Around it, MultilevelRasterPainter2, Ruler and CompassGridPainter are being moved to ILcdGXYContext, ILcdGXYView and ILcdGXYPainter. Once that happens, a caller holding an ILcdGXYContext can no longer pass it here unless LabelContext happens to be compatible. I would rather change the field and the constructor parameter to ILcdGXYContext and import it from com.luciad.view.gxy than add a wrapper. I will keep the field name gxyView, even though it holds a context, so that nothing else in the class needs touching.

I still have to check that every method this class calls on gxyView, probably things like getGXYView, getGXYPen and getTransformation, exists on ILcdGXYContext. I also need to find every place that constructs LabelPaintApplicable, most likely in LabelController, and make sure each one now passes an ILcdGXYContext. Those callers probably change as part of the same migration. Because this is a type change, the compiler is the main check. On top of that, a labeling test should confirm that labels still paint inside clipBounds and that painting goes through ObjectPainter as before.